DAS figures have no shared way to get back to their starting view once the user zooms or pans, and nothing stops plot data from changing while a figure is painted. Every DAS figure should offer a "zoom to default" control button, and data updates and painting should not overlap.

Today DASFigure only declares the abstract dasPlots on top of Figure. Each concrete figure is left to handle data updates and painting itself. The updaters probably change plot data from an Rx thread while Swing paints, so a paint can see data that is half-changed. I add a protected paintLock and override paintComponent to run super.paintComponent inside paintLock.synchronized. Subclasses pass this same lock to their updaters, as DASXYFigure does with its new-data and historical updaters, and also take it when fitting data to the screen.

For resetting the view, I add an abstract zoomToDefault. The base class prepends the DASFigure.zoomToDefaultButton component to super.figureControlButtons and subscribes the button's clicks to zoomToDefault. I make figureControlButtons a lazy val so the button and its subscription are built only once. Every subclass must now implement zoomToDefault. The XY figure refits all its controllers, and the cursor figure probably restores its default visible range. A test should check that the button comes first in the list and that clicking it calls zoomToDefault.